ActivityNavigator checks the Android version against the bare number 21 before sharing the navigation bar background in scene transitions. That magic number is hard to read and invites mistakes. The check should name the API level it means, and behaviour should stay exactly the same.

In ActivityNavigator, two places compare Build.VERSION.SDK_INT against the literal 21. The first is inside the block that gathers shared elements, where the navigationBarBackground view is added when it exists. The second is in the start path that calls makeSceneTransitionAnimation when that view is found, and runs the transition with no shared elements otherwise. The comments already say "API 21", but the literal forces a reader to know that 21 means Lollipop. It is also the kind of value lint flags. I'll swap in Build.VERSION_CODES.LOLLIPOP. That constant is 21, so with the >= comparison kept, the same devices take each branch.

Other files that compare SDK_INT against raw numbers get the same treatment. ApkUpdateManager's 24 becomes N. DeviceUtils' "> 20" becomes KITKAT_WATCH, and I keep the strict > instead of rewriting it, so the boundary doesn't move. There's no logic change to test. The point to check is that API 21 and above still share the bar background, and that below 21 the start stays plain.